The drawer's product list still requests its pages over plain HTTP. That request should go over HTTPS like the rest of the app's traffic.

Two related glitches show up around the same request. If decoding the search keyword fails, the keyword is sent half-processed instead of properly encoded. If the server returns a response that is not valid JSON, the list still acts as if a page loaded: it advances its page counter and marks itself as loaded, so the next request skips a page. I want the URL upgraded, the keyword always encoded before it is sent, and bad responses to leave the paging state untouched.

Both requests for the drawer product list build their URL from the same plain-HTTP base: the paging path guarded by `showingIndicator` and `isMore`, and the initial path guarded by `requested`. I only need to change the scheme in both. Everything else stays the same: the host, the path and the query parameters `prdNo` and `pageNo`. The endpoint probably already answers over HTTPS, and newer platforms may refuse cleartext traffic anyway. I'll check that nothing else in the project still builds this URL by hand.

The keyword handling decodes `curDecSearchKeyword` twice and then encodes it twice, all inside one try. If a decode throws, for example on a malformed percent sequence, the encodes never run. The raw or partly decoded value then gets appended to the query. I'd rather split this into two tries. A decode failure is traced, and whatever has been decoded so far still goes through both encodes, so the query parameter is always encoded. The existing comment describes the old fallback, so it needs rewording to match.

In the response handler, `requested`, `isMore` and `curPageNo++` are set before `new JSONObject(response)` runs. A malformed body therefore throws only after the state has moved on. The next scroll would fetch the page after the one that failed, and `requested` would stop the initial load from retrying. Moving the parse ahead of those assignments means a parse failure leaves them unchanged. I'm not changing the order of `hideIndicator()` and showing the list view. They still run first, so the spinner clears either way. What the surrounding catch does with the exception still needs a look.

Tests should cover three things. A non-JSON response must leave `curPageNo`, `requested` and `isMore` at their prior values. A keyword with an invalid escape must still arrive in the URL double-encoded. Both built URLs must start with https.